The static field through which the sketch screen receives the picked photo should be named `sharedPhoto`, and the splash screen's equivalent field should become `sourceBitmap`. Callers must set these fields by name. The tests should stage each activity as the router launches it.

Today `SketchActivity` reads its input from a public static `sourceBitmap`. The activity uses it for the background view, for the initial sketch at 0.8 and for the save path. The blur task and `EffectPreviewTask` read it too, and `onDestroy` clears it. `SplashActivity` keeps its photo in a static `originalBitmap`, which `SplashView` and `SplashSetupRunnable` read. I am renaming Sketch's field to `sharedPhoto` and Splash's to `sourceBitmap`. Every reader and writer has to move with it: the activities, `EffectPreviewTask`, `SplashView`, the setup runnable, and probably the router that assigns these fields before launching, which still needs a look. A plain rename keeps behaviour unchanged, including null handling.

In the sketch test, I set `SketchActivity.sharedPhoto` and add the "openFrom" extra "sketch_out" next to "booleanServicfeStatus". That way the intent matches a real launch more closely; whether the activity reads "openFrom" still needs checking. The test should still confirm that tapping `ivSave` leaves a non-null sketch result in `AppUtils.cachedBitmap`.